The screen for choosing an unacceptable-score reason breaks in a few ordinary situations. If it is paused and resumed while the reasons are still loading, the list stays empty and the progress spinner never goes away. A hole-by-hole draft that has no saved hole rows can crash when it is submitted, because the hole list was never created. If a background request finishes after the user has already left the screen, its result can reach a screen that no longer exists. The screen should recover from all three cases: reload cleanly, submit with no holes, and ignore late results.

Today `cancelAsyncTask` calls `cancel(true)` on the running task, and `isAsyncTaskPendingOrRunning` treats any status other than FINISHED as busy. A cancelled task that has not finished yet still blocks a new one, so when the screen is paused and quickly resumed, probably onResume checks this guard and starts no new load. The cancelled task then probably ends through onCancelled, not onPostExecute, so nothing hides the progress bar. The user sees an empty list and a spinner that never stops. I will make the guard ignore a task that has been cancelled, and I will hide the progress bar inside `cancelAsyncTask` when I cancel. Clearing `asyncTaskWeakRef` on cancel would also work, but the `isCancelled()` check keeps the decision in one place, though the comment, which says a cancelled task still blocks a new one, has to change to match.

`holesList` is left null unless `getDraftHoles` finds at least one row. `getDraftHoles` also runs only for input type H. The submit path for H reads the list, so an H draft whose hole rows are gone would fail there. I could add null checks at each place the list is used, but it is simpler to start `holesList` as an empty ArrayList. With no rows it keeps that value and the submit goes ahead with zero holes. The comments need updating so they say "empty" instead of "null". `HoleScoreSummaryFragment` has the same field and gets the same fix.

The submit task's `onPostExecute` dismisses a dialog and calls back into the fragment. If the fragment has been collected, or has no activity anymore, that code would fail. I will return at the top when `fragmentWeakRef.get()` is null or has no activity, before calling super. The three tasks in the summary fragment get the same guard.

The tests should pin down three behaviours. First, building the reasons activity, then pausing and resuming it with a paused executor, should still end with all the reasons loaded (three in the test data) and no progress bar showing. Second, an H draft whose hole rows were deleted should pass an empty hole-detail list and still post as unacceptable. Third, destroying the summary screen before its pending task finishes should not throw when the main looper idles.